The shared AppModel state has misleading names, and code that reads it is hard to follow. The hidden-files preference sits behind accessors named after "keep alive". The marker for whether a handed-in URI has already been dealt with is just an "option flag". Readers of LocalBrowser and the other screens have to trace every use to learn what these mean. The names should say what each value does, with behaviour left unchanged.

Today LocalBrowser hides entries whose names start with "." unless isKeepAlive() is true. WebDAVNav fills that value from the "show_hidden" preference, so it is really the show-hidden-files setting. In the same way, isOptionFlag() together with a non-null uri path decides whether a successful copy in onCommandResult closes the activity. Several places write it. The save-file dialog flow sets it true, and so does RemoteBrowser after an upload, and so does the exit dialog. WebDAVNav sets it false whenever a new URI arrives, and its onStart branches on it. The flag therefore means "this URI has been handled". I rename the pair to showHiddenFiles and uriHandled, along with their getters and setters. I keep the boolean semantics exactly, with no inversion, so every condition reads the same as before. I also update the comments that name the old accessors.

This is a pure rename, so every caller has to move at once. That covers LocalBrowser, RemoteBrowser, WebDAVNav, the exit dialog listener and the WebDAVNav test assertion, and probably other files not yet checked. A project-wide search for the old names still needs doing. While in AppModel I also rename appConfig to shareManager and isSupported to isSingleDownloadFolder, plus a few local variables. The existing test that a freshly copied URI leaves the flag false should keep passing under the new name.